The splash view model emits its navigation events through an unclear helper, `i`, imported from `androidx.lifecycle`, instead of the standard LiveData API. This makes the code hard to read and maintain. Transition events should be published through the normal LiveData call, with the same delivery behaviour as today.

Right now `FakeSplashFragmentViewModel` calls `transitionEvent.i(...)` in two places. The first publishes `UnexpectedErrorTransition` when `hasUnexpectedError` is true. The second publishes `HomeNavigation` after a `kotlinx.coroutines.delay(2000L)`. Both rely on the `androidx.lifecycle.i` import. From how the same helper is used in the other view models and appenders, `i` is probably just a posting shorthand, and `l` a direct set.

I'll call `postValue` directly and drop the `i` import. I won't use `setValue` here. The error path may run off the main thread, so `postValue` is the form that keeps today's threading behaviour. One trade-off stays as it is: two posts before the main thread runs coalesce into one.

The `androidx.lifecycle.v` import stays, and the other call sites follow the same mapping. A test should use an instant task executor and observe `transitionEvent`. It should check that `UnexpectedErrorTransition` arrives on error and that `HomeNavigation` arrives only after the delay.